The history save observer sends its library-refresh notice through `d_2` and its method `e`, and it is unclear what these are. The notice should be posted on the standard EventBus default instance so library screens subscribed there reliably refresh after history is saved, and readers can follow the flow.

The observer handles two cases. In mode 0 the target is a `WelbeTec`. In the default mode the target is a `ResultObserver` whose `payload` is a `WelbeTec`. Both first post a `RefreshLibraryEvent`, and only then check `getLibrary()` before logging the client name. The post goes through `d_2.getDefault().e(...)`. It follows the same default-singleton pattern as greenrobot's `EventBus.getDefault().post(...)`. I don't want to keep depending on an unclear type, so I'll import `org.greenrobot.eventbus.EventBus` and call `post` in both branches. I'll keep each call in the same position, so the event still goes out even when `getLibrary()` is null, as the comment in mode 0 says.

The default branch reads `resultObserver.payload` as a field from Java, so it relies on `payload` in the Kotlin `ResultObserver` being `@JvmField`. That change is being made alongside. I should still check whether other callers of `d_2` remain. A test should register a subscriber on the default EventBus and confirm it receives one `RefreshLibraryEvent` in both modes, including when `getLibrary()` returns null.